A one-to-one voice call started from a chat that the other person never answers keeps ringing with no end. The caller is left on the calling screen until they hang up themselves, the other side is never told the call went unanswered, and the chat gets no record of a missed call. The call should end on its own once it has rung for the room's ring time. The caller should see "Call not answered", the other user should get a not-answered notice, and the chat should show the call with its not-answered status.

When the hub returns the room create/join response for a voice call, the handler posts `new CallStateTask(1)` to `VoiceCallActivity.instance` on the UI thread and then sets `isConnecting = true` itself. The posted task gets only a state number. It never sees the room response, so it cannot know the room's ring time. As far as I can tell, nothing ever counts down an outgoing call that nobody picks up. That missing countdown is why the call rings forever.

I want the posted task to start the unanswered-call timer. I will replace `CallStateTask(1)` with a dispatch task that takes the room response, an action code and the activity, so the timer can use the ring time the room reports instead of a number hard-coded in the activity. Setting `isConnecting` stays in the handler, not in the posted task, and I will reword the nearby comment to say so. When the timer fires, the screen should show the "Call not answered" toast, send the not-answered notification to the callee, end the call, and leave a call message in the chat with call status 1. The wider handler already deals with CALL_NOT_ANSWER_NOTIFY as handlerType 0, so that path is probably worth reusing. It still needs a look.

On edge cases: the timer must not fire after the call is answered or hung up. Otherwise a connected call could be torn down, or a second end could run on a finished activity. I also need to check that the timer runs on the main looper, so the tests can advance it.

The test calls Marcus without video and lets him not answer. It idles the Robolectric main looper for 50 seconds and asserts the activity is not finishing. Then it idles 10 more seconds, reaching the room's 60-second ring time on the test hub. At that point it asserts the latest toast is "Call not answered", the call has ended, Marcus received both "CallNotAnswerNotify" and "Call not answered", and `NewChatActivity` holds a message whose call data has call status 1. Checking at both 50 and 60 seconds shows the call ends at the ring time and not early.